The email client's job steps create their own EmailMIDlet and register it with the emulator's MIDletBridge. Because the steps class is loaded by a per-device class loader, it may be talking to copies of emulator classes rather than the real bridge. Each freshly loaded device should come with a working client MIDlet that is registered with the real emulator, so job runs do not depend on stale contexts left by earlier runs.

Right now job01 constructs a new EmailMIDlet itself. It calls MIDletBridge.setCurrentMIDlet and then uses onUi with reflection on setThreadMIDletContext, so that the event thread does not keep the context of an earlier run's MIDlet. The steps class comes from EmailPhone.load's loader, though. Any emulator class that loader does not leave to its parent is a copy, so the MIDletBridge seen from the steps is probably not the one the headless phone uses. The thread-context hack is a sign of that mismatch.

I'd rather have EmailPhone.load do the setup, since it runs outside the loader and sees the real bridge. It loads emailapp.EmailMIDlet through the loader, instantiates it without starting it, calls setCurrentMIDlet on the real bridge, and stores it in the steps' public static midlet field. EmailJobs then only declares that field public, drops its own construction, the bridge calls and their imports, and keeps calling startApp. Every steps class that load targets now needs a public static midlet field. A test should show that job01 still reaches the SplashCanvas and then the language picker on a new device after an earlier run.